Screens that prefill the store name or send the store id, such as the store authorization form, still read the session through the "2"-suffixed accessors. Every screen should read the session's standard store name and store id, so the displayed name and submitted id stay consistent.

Right now the authorization activity fills mEtStoreName from UserSession.getStoreName2(). It locks the field when that value is non-empty and leaves it editable otherwise. On submit it puts (long) UserSession.getStoreId2() into the RequestApplyStoreBean. The same suffixed calls appear in the apply fragments, both ServiceRemindActivity variants, WorkBenchFragment and PushSetActivity. Keeping two parallel sets of session getters invites them to drift, and a screen could then show one store while submitting another. I'd rather point every caller at getStoreName(), getStoreId() and getUserId() than keep patching the suffixed ones one by one.

The lock and unlock logic and the (long) cast stay as they are. I still need to check that getStoreId() returns a type the cast and String.valueOf accept exactly as before, and that getStoreName() treats a missing name the same way, empty or null, so the StringUtils.isEmpty branch behaves identically. Other call sites beyond these probably exist, so I'll search the project before retiring the suffixed getters. A test should check three things: a session store name prefills and locks the field, an empty one leaves it editable, and the submitted storeId matches the session's store id.